Several screen tests still fire clicks straight through performClick on rows and buttons. An earlier note said those rows had no size in the placeholder layouts, which is why they were never tapped like the rest of the flow. Those layouts now give the rows real size, so the staff registration test and its siblings should drive them the way a user would, through the shared tap helper. Then a row that is hidden, has no size or sits off screen fails the test instead of quietly passing. Dialogs that this host cannot place on screen are the exception and should be explained.

Right now the staff registration test taps only a few controls the real way. The gender row ll_sex_man, the birthday row rel_birthday, the city row rl_qwcs, the position row rl_qwzw and the picker's text_top_right1 all use performClick. The clickText helper, which presses "确定" in the date dialog, does the same. The comment above them says the rows had no size in the placeholder layout. That no longer holds, so performClick only hides whether a user could actually reach these controls. I'll switch them all to Screens.tap and delete the outdated comment. I'll also have clickText return the result of Screens.tap, so it still reports whether the click was handled. I'm assuming Screens.tap returns a boolean, and I need to check that.

There is one exception. The tv_sure button in the city picker sits in a bottom dialog positioned at y equal to the display height. A real device clamps that dialog onto the screen. This host doesn't, and the window ends up with zero width, so a true tap would fail for reasons the app isn't responsible for. I'll leave that call as performClick and put a comment on it explaining why, so nobody later "fixes" it into a failing tap. The date dialog's "确定" presumably lays out normally, so it goes through the tap. If it turns out not to, I'll need to revisit that one.

The same cleanup applies to the sibling tests for enterprise registration, old work, company auth, change job and the company videos fragment. Each gets the same bottom-dialog comment wherever a tv_sure stays as performClick, and the fragment test needs the Screens import. What the tests should pin down stays the same: the city text reads "青岛市-全市", the picker finishes and returns its result, and the next activity is the expected one. The only difference is that they now fail if any of those rows can't really be tapped.